In the registration form's submit logic, the local names for the two parsed dates are misleading. The date text read from `getSessionToken()` is labelled as a birth date, the one from `getSessionId()` as an issue date, and the resulting seconds values are called `timeStamp` and `timeStamp1`. Anyone reading the calls to `updateUserInfo` and `openWalletRequest` cannot tell which date goes where. The names should say which value is the issue date and which is the birth date. The values sent and their positions in both requests must not change.

Right now the submit code builds a `SimpleDateFormat("dd-MM-yyyy")`. It parses `userInfo.getSessionToken()` into a variable called `birthDate` and `userInfo.getSessionId()` into `issueDate`. It turns each into seconds as `timeStamp` and `timeStamp1`, then copies them into `finalTimeStamp` and `finalTimeStamp1` for the inner callback. `timeStamp` goes in as the fourth argument of `ApiService.updateUserInfo` and the second argument of `openWalletRequest`. `timeStamp1` goes in as the seventh argument and the third argument. The value in those first slots comes from the session-token field, and it looks like an issue date rather than a birth date, so the labels are swapped. Before renaming I still need to confirm this against the parameter names in `updateUserInfo` and `openWalletRequest`.

The fix is a pure rename. The value from `getSessionToken()` becomes `issueDate`/`issueTime`, the one from `getSessionId()` becomes `birthDate`/`birthTime`, and the final copies become `finalIssueTime` and `finalBirthTime`. Every call keeps the same argument positions. The other option the code suggests is to keep the variable names and swap the arguments at the call sites. That would change what the server receives, and I have no reason to believe the server currently gets the wrong data. The mislabelling lives only in these locals. I also clean up the stray double semicolons after the `/ 1000` divisions, which have no effect.

Error handling stays as it is, so I keep the parse order. `getSessionToken()` is still parsed first, and both seconds values are assigned only after both parses succeed. If either parse throws `ParseException`, both values stay 0 and both requests still send "0", as the existing comment says. Swapping the declaration order of `issueDate` and `birthDate` is cosmetic. Parsing still uses the device's default time zone, so the seconds values match what was sent before.

No other code needs to change. The lambda-free anonymous `JsonCallback` classes read only the two final copies, so renaming those along with their uses in `openWalletRequest` covers everything. The comments about seconds versus milliseconds and about reusing the timestamps after status 1 remain correct. The user's home, work and birth province ids are read directly as before and are not affected.

A test should check that request contents are identical under the new names. With a fixed time zone of UTC, a session token of "01-01-2000" should give 946684800 in the fourth slot of `updateUserInfo` and the second slot of `openWalletRequest`. A different date in the session-id field should land in the seventh slot and the third slot. A malformed date in either field should produce "0" for both values.